When a socket bind fails, for example because a port is already in use, the exception classifier reports a generic socket error instead of a bind error. Bind failures need their own category so that port conflicts can be told apart from other socket problems.

The classifier in ExceptionUtil walks an if/else-if chain of instanceof checks and returns the first category that matches. BindException is a subclass of SocketException, and its check sits after the SocketException branch, so a BindException is caught by the broader test and comes back as socket. The bind branch can never be reached. The fix is to move the BindException check above the SocketException check, since in this chain the more specific types have to come first. Wrapping the SocketException test in a "not a BindException" exclusion would also work, but it is clumsier than reordering and would break again if more subclasses are added.

While I am in the chain, the other SocketException subclasses need a look too, and ordering elsewhere in the file is worth checking for the same problem. A test should pin down two things: a new BindException maps to bind, and a plain SocketException still maps to socket.